The workspace fragments override lifecycle callbacks under opaque names such as i1, j1, k1, l1, m1, o1, p1, r1 and s1. Several of these overrides never call the base class and only set a bare field E to true. This makes the code hard to read and review. Lifecycle handling in the base fragment may also be skipped. We want every fragment to override readable lifecycle methods such as onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach, with each one calling through to the base class.

In this fragment the lifecycle overrides carry names that say nothing: i1, j1, k1, l1, m1, o1, p1, r1, s1. Most of them just forward to super. Two do not. k1 and m1 skip super and set the inherited field E to true. m1 also clears the table adapter first. Setting E looks like it marks that the base was called, which is the check a fragment framework makes. If so, the base class's own work in those callbacks is silently lost. r1 also does real work after super: it computes the bottom padding and posts a ViewUpdater to the host activity.

I'm renaming these to the standard names (onCreate, onCreateView, onDetach, onDestroy, onDestroyView, onResume, onPause, onStop, onStart). I'm replacing the bare E assignments with real super calls rather than keeping the flag hack. Keeping the old names with clearer comments would leave the same skipped base logic in place. In onDetach, the adapter is still cleared before super.onDetach(), so order matters there. onStart keeps its padding and ViewUpdater work after super.onStart().

The same rename has to land everywhere WorkspaceFragment is subclassed, since @Override will fail on any fragment left behind. That includes StockSearchFragment, FundamentalFragment, CancelOrderFragment, InfobarFragment, OrderMiniFragment, and probably others. The base class presumably has to expose these names too, and that still needs a check. A test should drive a fragment through its full lifecycle. It should confirm the base callbacks run, with no missing-super failure, and that the table adapter is null after detach.